The ask-price list adapter still binds its row views with ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife where field binding uses `@BindView`, so this adapter stops compiling or binding. I want the adapter's ViewHolder to bind its ten row views under the newer ButterKnife, with each list row still showing its title, times, status and product count as it does today.

Today the ViewHolder declares ten fields, including tv_title, tv_start_time, iv_processing, ll_finish and tv_product_num. Each carries `@Bind(R.id...)`, and the private constructor calls `ButterKnife.bind(this, convertView)`. The newer ButterKnife uses `@BindView` for a single view field. So I swap the import and the annotation on each field. I keep the ids, field names, types and the constructor's bind call unchanged. I could rewrite the holder to use findViewById by hand and drop the annotations, but the rest of the project probably keeps using ButterKnife. Keeping the annotations leaves the holder consistent with that.

The newer ButterKnife looks up a binder class named after `AskPriceListAdapter.ViewHolder`. That binder uses findRequiredView for every id. It therefore throws if the row layout lacks any of these ten ids, and every id has to be present. The binder also depends on the ViewHolder keeping its name and fields. `ButterKnife.bind` now returns an Unbinder, and the constructor ignores it. That is probably fine for list rows, but the Gradle dependency and the other classes still using `@Bind` need a look. A test should inflate a row and build the holder. It should check that all ten fields are non-null and of the expected widget types, and that a layout missing an id fails loudly rather than leaving a null field.